The pickaxe's fallback damage, used when the player isn't holding the required sword, is written as a bare 52.0F in several places: the damage calculation and two tooltip lines. If someone tunes that value and misses one spot, the tooltip tells players one number while the item deals another. The fallback should be defined once so the damage and the tooltip always agree.

Right now getCurrentDamage returns MAX_DAMAGE when the player is non-null and hasRequiredSword passes, and otherwise returns the literal 52.0F. The inactive branch of the tooltip repeats that literal twice. It goes through formatDamage once in the "当前仅造成" line and once in the "攻击伤害 ... (需激活)" line. Three copies of one number will drift apart the next time someone edits only the logic. I'll add a class-level constant next to MAX_DAMAGE, probably as a static final float with the same value, and point all three uses at it. The behavior doesn't change, only where the value comes from. This is the same cleanup the project is doing elsewhere, where magic numbers become named constants.

The activated tooltip line still hardcodes the text "33550336" instead of formatting MAX_DAMAGE. I'll leave that alone for now, though it has the same drift risk. The null-player path keeps returning the fallback. A test should check two things: with no sword, getCurrentDamage equals the constant, and the inactive tooltip strings contain formatDamage of that same constant.